The phrase search helpers in AnnotationUpdater are out of step with the search and collection APIs the rest of the annotation code now uses. They still take the index collection as an ObjectArray, and they configure the search scope with setFlags instead of the database-type setter that other callers use. Callers that now hold an ObjectList cannot pass it in. The helpers should accept that list and set up queries the same way the other callers do, so that phrase search and term location keep working.

Both searchPhrase and locateSearchTerm take an ObjectArray of indexes. searchPhrase walks that collection and returns a PageIndicator for the first index that gives any results. Before searching, both helpers build a SearchScope, set its text, and call setFlags(0). Elsewhere, AnnotationUpdaterTask builds its scope by setting text and calling setDatabaseType(0), and it reads ResolverTask.done on searchIndex.data. So this file is the odd one out. The parameter type and the scope setup are the mismatch.

I'll change the indexes parameter on both methods to ObjectList. I'll also change both setFlags(0) calls to setDatabaseType(0) and keep the zero value as it is. The loop bodies stay as they are, including the existing reader.done check. Iteration with a for-each over Object only works if ObjectList is iterable, so I should confirm that. Every caller of these two static methods needs to be checked to make sure it passes an ObjectList. I should also check that setDatabaseType(0) gives the same search behaviour that setFlags(0) was meant to give.

A test should run searchPhrase over a list where the first index has no hits and the second does, and expect score 1000 from the second. It should also check that a cancelled token returns an empty PageIndicator.